The generated Dagger factories, including TopicRepositoryImpl_Factory, call members-injection and null-check helpers by unclear one-letter names like MembersInjectors.a. Readers can't tell what each call does. These calls should use the helpers' real descriptive names across the codebase, with no change in behavior.

In TopicRepositoryImpl_Factory.get(), the code builds a new TopicRepositoryImpl from the data store factory and six mapper providers. It then hands that instance and topicRepositoryImplMembersInjector to MembersInjectors.a. Elsewhere, MembersInjectors.a() with no arguments stands for the no-op injector and Preconditions.a stands for the null check. With the same short name meaning different things, the code is hard to follow. I am renaming the two-argument call to MembersInjectors.injectMembers, the zero-argument call to MembersInjectors.noOp, and the Preconditions call to checkNotNull. I'm using these names because they say what each helper does.

Each call keeps its arguments and their order. The factory still builds a new instance on every call, even though the class is marked @Singleton, so I leave that comment as it is. The same rename has to go into every other generated factory and component: ShowsRepositoryImpl, the mappers, DaggerTopicComponent and more. The MembersInjectors and Preconditions classes probably need a look to confirm they expose these names. The check that matters is a clean compile. A test could also confirm that get() still returns a members-injected repository.